On the home screen's nearby tab, when loading the next page fails (for example on a network error), the list grows anyway and repeats items already shown. A failed page should leave the nearby list exactly as it was, so users never see duplicated entries.

In the nearby setter, `nearbyData` is only assigned when `mNearbyParser.t` is non-null. When a page request fails, the field keeps the previous page's data. The paging branch (the `else` of the `currentIndex == 0` check) then calls `mNearbyAdapter.addData(nearbyData)` and appends that stale page a second time. I could guard only the paging call on the parser result. I'd rather always assign `nearbyData` from the parser, null on failure, so the field never holds data from an earlier response. Then I skip `addData` when it is null.

The first-page branch now also sees a null `nearbyData` after a failure. I still need to check how it handles null when it builds `mNearbyAdapter`. A test should page the list to 40 items, force the next request to fail, wait for the network-error toast, and assert the count is still 40.